Several comments in DataArrayFragment point to methods by short names that match nothing in the code, such as "getActivity() and u()", "k()", "P()" and "O()". Readers cannot follow them to the visible-range checks or lifecycle callbacks they describe. Each comment should name the real method it means, so the notes on list scrolling and listener add/remove pairing can be trusted. Behaviour must not change.

Four comments here use names that do not fit the surrounding code. The note above the scroll check says the target is compared against the range from "getActivity() and u()". The code beneath it actually compares startPosOfThatSection against findFirstVisibleItemPosition() and findLastCompletelyVisibleItemPosition() from the layout manager. So I can fix that comment straight from the lines it describes. The other three are about lifecycle. One says the back-press listener is removed in unloadFragment, which "k()" calls. Another says the orientation listener added to SkydroidOrientationListener is removed in "P()". The third says "O()" shows or hides the progress view based on whether the subscribe helper reports a load in flight. I'm mapping these to onDestroyView, onPause and onResume. Before committing those names, I still need to check that onDestroyView really calls unloadFragment, that onPause removes orientationListener, and that onResume uses this return value. Otherwise I'd just swap one wrong pointer for another.

Renaming methods is out of scope, and so is reshaping the comments. I only correct the references and keep the wording. The same cleanup is going into MixedFiletypeFragment, DocumentsFragment and PowerUpFragment for consistency. Nothing executable changes, so no new test is needed. A build is enough to confirm that.